The generated view-binding classes for the commissioning screens call Butter Knife's `Utils` helpers through unclear one-letter names (`Utils.a`, `Utils.b`). Sometimes they also use the readable `findRequiredView` in the same method. A reader cannot tell which call finds a required view, which one casts it, and which one does both. These classes should call the library's named helpers instead. Binding behaviour must not change: the same fields, the same listeners and the same error descriptions. This matters because these classes are edited and debugged by hand, and they should match the public Butter Knife API they depend on.

In this fragment's binding constructor, fields such as `title_view`, `mainImageView`, `descriptionView`, `nextButtonB`, `showMeHowButton`, `passwordContainer` and `qrArea` are set with `Utils.b(source, id, description, Class)`. Views that get a listener take two steps. First `Utils.findRequiredView(source, id, "field ... and method ...")` runs, then `Utils.a(view, id, "field ...", Class)` assigns the typed field. So one method already uses a descriptive helper name next to two opaque ones. In the password view binding, `Utils.a` is even called with both `source` and `view` as its first argument, with different arities. The same letter therefore stands for two different operations.

The problem is readability and consistency, not behaviour. From the argument shapes, the meaning is clear. `b(source, id, desc, Class)` is the find-required-and-cast operation, which the library calls `findRequiredViewAsType`. The four-argument `a(view, id, desc, Class)` only casts an already-found view, which is `castView`. The three-argument `a(source, id, desc)` in the password view binding is `findRequiredView`. I map each call on that basis and leave the ids, description strings and target classes exactly as they are. Those strings are what a developer sees when a layout lacks an id or has the wrong widget type.

I could drop `Utils` and write `findViewById` with explicit casts and null checks. But that would lose the "field 'x' and method 'y'" messages, and it would stop the code from looking like what the annotation processor emits. I could also rebuild these classes through the processor, but that is a bigger step than renaming calls. Keeping the `Utils` calls and only using their real names keeps the semantics identical and the edit easy to review.

The edge cases are about keeping the two-step pattern intact. For `nextButtonA`, `passwordInput`, `qrImage` and `backButton`, the view is still fetched with the description that names the handler method. The description then narrows to just the field for the cast, and the raw view is still stored in `nextButtonAView`, `passwordInputView`, `qrImageView` and `backButtonView` so that unbind can detach listeners from the same instance. The `DebouncingOnClickListener` bodies and the `TextWatcher` stay as they are, with only `afterTextChanged` forwarding to `checkPassword`. I must not collapse the two steps into a single `findRequiredViewAsType`, because that would lose the method name from the missing-view message.

The same renaming has to happen in the sibling binding classes: the basic, check-network and password-view bindings, and probably others. The password view binding also reads colours through `ContextCompat.a`, which becomes `ContextCompat.getColor`. I still need to search the project for any remaining one-letter `Utils` or `ContextCompat` calls so that nothing is left half-converted. I also need to confirm the project builds against the Butter Knife version that exposes these names.

A test should inflate each commissioning layout and bind it. Every field should be non-null and of its declared type. Clicking `next_buttonA`, the QR image and the back button should reach `onClickNextButtonA`, `qrImageClicked` and `backButton`. Editing the password text should call `checkPassword`. Unbind should clear the listeners. A layout missing a required id should throw an error whose message still contains the same field and method description text.